The list utility methods in this class do their argument null checks through ViewStyle$Builder.onTransact, a helper whose name says nothing about its purpose. That makes the contract hard to read, and it ties a list utility to an unrelated class. The null checks should go through a clear, standard precondition so readers can see right away that null arguments are rejected, while behaviour stays the same.

Today asInterface(E...), cancel(Iterable) and onTransact(List, Object) each pass their argument through ViewStyle$Builder.onTransact. In the equality method, the helper's return value is also compared against the other object. That use implies the helper hands back its argument, and probably throws on null, but the name makes it unclear. The class already imports Guava's Iterators and Ints, so Guava's Preconditions.checkNotNull fits: it states the intent plainly, returns its argument, and throws NullPointerException on null. That lets it replace the helper call one for one, including inside the `o ==` comparison.

I'll add the Preconditions import and swap the three call sites. The rest of each method stays as it is: the capacity computation, the Collection branch versus draining the iterator, and the List instanceof test. I still need to confirm that ViewStyle$Builder.onTransact really matches checkNotNull. If it threw a different exception type, callers would see a change. Any other users of that helper may need the same cleanup. Tests should confirm that null varargs, a null iterable and a null list each throw NullPointerException. They should also check that onTransact(list, list) returns true and that non-null inputs still produce correct ArrayLists.